When the vault is reset from the password screen, the document table gets emptied, but the Room database instance opened for that reset is never closed. Each reset leaves another open database connection behind. The reset should clean up after itself and leave no connection open.

Right now the confirm branch of the reset dialog in PasswordActivity builds a fresh AppDatabase on "populus-database" with allowMainThreadQueries and calls getDocumentDao().nukeTable() synchronously. It then moves on to clearing SharedPreferences and never calls close() on that instance. Each confirmed reset therefore leaks a database handle. Other parts of the app probably keep their own instances of the same database, so these stray connections pile up alongside them.

The smallest fix is to call db.close() right after nukeTable(). I could hold onto a shared instance instead, but the code is written to build a new instance on each reset, and I don't want to change that lifecycle here. nukeTable runs synchronously on the main thread, so it has finished before the close happens. I'll also update the comment so it says the instance is closed after use. A test should confirm that the document table is empty after a reset and that reopening the database afterwards still works.